The database scanner that syncs stored book entries with files on disk has two problems. Its progress popup can get a PROGRESS message before the START message that sets it up, so the first updates may be mishandled. And once the scan begins it cannot be stopped: interrupting the worker thread has no effect, and it keeps walking every file and deleting stale records. The scan should always announce START first and should stop promptly when its thread is interrupted.

Right now `start()` calls `mThread.start()` first and only then builds the "START^..." string and posts it through `mHandler.sendMessage`. The worker can therefore post a PROGRESS message before START is queued, and the javadoc even admits this. The fix is to post START first and start the thread afterwards. Messages sent from this thread go into the handler's queue before the worker exists, so START should come first as long as the worker's messages go to the same handler. I should check that nothing between building the message and starting the thread depends on the thread already running. The javadoc needs rewriting to state the new guarantee.

For cancellation, `run()` loops `for(int i=0; i<mWorkTotalCount; i++)` over the work items. It then goes over the leftover `dbList` entries with an iterator and deletes them. Nothing checks for an interrupt. I'll add `!Thread.currentThread().isInterrupted()` to the main loop condition, the `dbList.size() > 0` guard, and the iterator loop's `hasNext()` condition. Checking the flag there is cheap and stops work between items, so I don't need extra cancel state. One edge case: if the body catches InterruptedException somewhere, the flag gets cleared and the checks won't see it, so that still needs a look. Tests should pin down that START reaches the handler before any PROGRESS, and that interrupting mid-scan stops further iterations and skips the deletion pass.